The code that launches coroutines goes through an opaque wrapper. It passes a lifecycle scope obtained through a helper, two null arguments and a magic default mask of 3. This hides which coroutine context and start mode are really used. Coroutine launches should call the standard kotlinx launch directly, with the context and start mode stated explicitly, so the behavior is clear and consistent across the app.

Here, after the msisdn input sets the pin code and asks the view model to re-check the button validation state, it starts the PinCodeSubmission coroutine. It does this through CoroutineLauncher2.launch, using LifecycleScopes.scopeOf on the activity. The two nulls and the trailing 3 are a default mask, so the context and the start mode are only defaulted implicitly. Other call sites use differently named wrapper methods and scope helpers for the same thing. The intent is unclear at each one.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the activity's lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'll keep the wrapper's argument order instead of inventing a new helper. PinCodeSubmission is still built with the activity and null. The job should still be tied to the activity's lifecycle. A test should check that the submission runs after SetPinCode and CheckButtonValidationState are dispatched, in that order. The sibling launch sites elsewhere need the same rewrite.